The `invoke` parameters of `PairComposable` are named `first` and `second`, which says nothing about what they hold. The first is cast to a `Composer`, and the second is probably the changed-flags value that Compose passes in. Related lambda classes across the codebase are getting descriptive parameter names. This one should match them so readers can see the role of each argument without tracing the casts.

`PairComposable.invoke` takes two untyped arguments. It switches on `kind` and calls `StagePrivacyScreens.verificationDialog`, `StagePrivacyScreens.deleteConfirmDialog` or `screens.WalletRouteScreensKt.payoutScreen`. Each call gets `primaryAction`, `secondaryAction`, the first argument cast to `Composer`, and a fixed `updateChangedFlags` value (55, 7 or 1). The second argument is never read here. I'm renaming the pair to `composerArg` and `changedArg`, the same names `PayDialogComposable.invoke` is adopting, so the Function2 composables read the same way across the codebase.

This is a pure rename. The branches, casts and flag constants all stay as they are, and I won't start reading `changedArg` or change how the flags are computed. That would be a behaviour change, not a readability fix. Because nothing calls these parameters by name from outside the method, no callers need to change. A test only needs to confirm that each `kind` still routes to the same screen function with the same fixed flag value. Existing coverage of these dialogs should be enough.